The video share screen has several small lifecycle and behaviour problems. When the pager setup code runs more than once, page-selected handling fires repeatedly, so the share preview's play state is toggled several times per swipe. Coroutines started from the fragment's own scope keep running after the fragment is destroyed. The first-run slide hint on the share-app list speeds up with each step and jumps much too far instead of scrolling smoothly. One share branch also records the chosen platform when it should not. All four should be fixed so the screen behaves predictably.

Right now the pager setup in the fragment calls addOnPageChangeListener on the NoScrollViewPager with a new anonymous SimpleOnPageChangeListener every time it runs. Nothing ever removes the old one, so if the setup runs again, for example on a reload, the listeners pile up. Each onPageSelected then runs once per listener and calls shareView?.updatePlayState that many times. I want one listener at a time. I'll keep a reference to it in a nullable field. Before creating a new one, I remove the previous one from the pager, then register the new one. Swapping to setOnPageChangeListener isn't an option because it's deprecated and would also replace any listener set the same way, such as whatever the indicator setup might attach.

onDestroy already cancels `job`, releases the player and destroys the native ad, but the fragment-level `scope` is never cancelled. Anything launched there can outlive the fragment and touch views or the presenter after teardown. Adding scope.cancel() next to job?.cancel() closes that, and it needs the kotlinx.coroutines.cancel import. This only works if nothing relaunches on `scope` after onDestroy. A cancelled scope silently ignores new launches, and that is acceptable at that point.

The slide guide runs two loops over 1..intervalTotal, delaying gapTime each step. Each step calls scrollBy with base * scrollX * pos, so step sizes grow linearly and the total distance is quadratic in intervalTotal. That explains why the hint lurches and overshoots. Scrolling by a constant base * scrollX per step makes the motion even, and the total comes to base * scrollX * intervalTotal in each direction. The reverse loop mirrors this exactly, so the list still ends up where it started, barring clamping at the list edges. In both versions a clamped forward scroll could leave a small offset after the reverse loop. That edge case is unchanged, so I'm not relying on it.

In the share-click handling, one branch calls recordSharePlatform with the app name, package name and launcher name right after its toast-and-return guard. That recording probably also happens on another path for the same share, or fires before the share really goes through. I'll remove it from this branch. I still need to check where recordSharePlatform is called elsewhere, so the platform is still recorded once for a real share.

For testing, I'd check four things. onPageSelected fires once per swipe after the setup runs twice. A coroutine on `scope` is cancelled once onDestroy completes. The guide's scrollBy calls all use the same offset, and the forward and backward sums cancel. A share through the affected branch records the platform once, not twice or zero times.